The chunk-file reader has several faults. A failed open of a missing file can leave the reader thinking that file is open, so the next attempt may not fail. Data opened from a raw resource is reread from the assets folder when reading goes backwards. Reads and skips can stop short on streams that hand back fewer bytes than asked. Colour remapping throws on images that have no palette, and the registered-only mode still changes colours that are not registered. Chunks must always come whole, from the right source, and remapping must leave palette-less images and unregistered colours alone.

When open() fails while reading the header, the catch returns false but leaves strChunkFile set to the name just tried. Open probably short-circuits when asked for the file it already holds, so a second open("nosuch") could report success on a reader with no valid stream or table. Clearing strChunkFile in that catch makes each attempt start fresh. In loadChunk, seeking backwards closes the stream and reopens it with getAssets().open(strChunkFile), which is wrong when openChunkFile loaded a raw resource by id. I will remember the id in LastRID when openChunkFile succeeds and reopen with openRawResource when it is non-negative. close() must reset it to -1 beside strChunkFile. I still need to check that the asset-based open() path also leaves LastRID at -1, so a later reopen picks the right source.

The bare InputStream.skip and read(buffer) calls may move fewer bytes than asked, and their return values are ignored. lPos then jumps to offset[nIndex+1] even though the stream is somewhere else, and every later chunk comes from the wrong place. I could loop on skip and read by hand, but wrapping the stream in DataInputStream gives skipBytes and readFully, which already loop. The wrapper holds no buffer of its own, so making a new one for each call does not consume extra bytes. A short stream now makes readFully throw EOFException, which the existing catch swallows, but that does not match the documented rule that errors leave the buffer as it was, since readFully may already have filled part of it.

In the palette code, findPos's outer loop ran to target.length, so comparing the last few positions read past the end of the array. I will bound it so that i plus the pattern length stays within the target. When no PLTE chunk exists, the mapping code then went on with a negative position. It should return early and leave the image untouched. The fallback branch for colours that matched no registered entry fired for any fMappingType above 0, and that included MAP2REGISTERED. That mode should change only registered colours, so the guard becomes fMappingType>MAP2REGISTERED, and the greyscale and other fallbacks apply only to the types above it.

Tests should check several things. Opening a missing name fails twice in a row. loadData returns whole chunks, forwards and backwards, from a stream whose read and skip return only one byte per call. After openChunkFile, a backwards read goes through openRawResource rather than the assets. For mapping, a palette with unregistered colours under MAP2REGISTERED should come back unchanged, and a buffer with no PLTE chunk should not throw.